Several composable lambdas in the settings screen, and in a few other screens, cast the `Composer` they receive to a concrete implementation class from package `P` before doing any work. This ties the UI code to the runtime's internals instead of its public API. Any `Composer` that is not that exact class would fail the cast at runtime, and a change to the internal class could break the build. I want these call sites to rely only on the public `Composer` contract, with unchanged rendering, skipping and remember behaviour, so that they are easier to maintain and less fragile.

Right now each branch of `SettingsSection`'s switch takes `obj` as a `Composer`. It checks the low two bits of `obj2`. When they equal 2, it asks the composer whether it is skipping and calls `skipToGroupEnd()` if so. In every other case it renders a selector. Every one of those calls goes through a cast to `P.ComposerImpl`: `getSkipping()`, `skipToGroupEnd()`, `startReplaceableGroup`, `changedInstance` and `rememberedValue`. The local variables `composerImpl`, `composerImpl2` and `composerImpl3` are typed as that class too, and then passed on to `ComposableLambdaFactory.create` and `ExtensionActions.selector`.

The root issue is that the code leans on an implementation type when everything it calls should belong to the composer contract itself. Those calls are the skipping check, skipping to the group end, opening a replaceable group, the changed and remembered checks and, elsewhere, `consume`. The downcast adds nothing except a runtime assumption that only one concrete class will ever be passed in. Before I retype anything, I still need to confirm that each of these methods, and the matching end-group and update-remembered calls further down, really are declared on `androidx.compose.runtime.Composer`. If one is only on the implementation, the retyping will not compile and I will have to find the public equivalent.

I could drop the casts entirely, since `composer` is already declared as `Composer`. I prefer to keep the casts in place but target `Composer`, and to keep the existing variable names. That makes the edit a mechanical type substitution across many files, keeps the change easy to review, and leaves the surrounding structure untouched. That structure includes the comment about balanced replaceable groups and the `startReplaceableGroup`/`endGroup` pairing. The redundant casts can be cleaned up separately.

The change has no behavioural edge in the skip logic: `(x & 3) != 2 || !getSkipping()` stays exactly as written. The only runtime difference is that a non-`ComposerImpl` composer no longer throws `ClassCastException`. The group keys (1897867950, -1652105525, -1651975829) and the `$changed` values passed to `selector` (14183808 and 14183424) must stay identical, because slot-table positions depend on the keys and skipping decisions depend on the `$changed` values. The group balance must also stay intact, since an unbalanced group corrupts the slot table.

The same substitution is needed everywhere the `P.ComposerImpl` import appears. That includes `SettingsContent`, where the `changed(drawerContentScope)` call also moves to the interface, as well as `ScreenContent`, `BrowserMenuContent` and further files. Once the import is gone, any leftover reference will fail to compile, which helps catch stragglers. In `ScreenContent`, `consume` on the public `Composer` probably expects the public `androidx.compose.runtime.ProvidableCompositionLocal`, so that import has to switch from the `runtime.` package as well. I still need to check that `G3_2.a` is typed accordingly.

For tests, the build itself is the main check: nothing should still import `P.ComposerImpl`. Beyond that, a composition test of the settings section should cover two cases. When `obj2` has low bits of 2 and the composer is skipping, nothing renders. When it is 0, 1 or 3, the side, selection and mode selectors render with the current values from `itemsState`. Recomposing after a state change should reuse remembered callbacks when `settingsViewModel` is unchanged, and create fresh ones when it changes. That shows `changedInstance` and `rememberedValue` behave the same through the interface.